In the chat popup menu, tapping the "exit" entry (exit_attendee_chat) does nothing and leaves the menu open. Users cannot leave an attendee chat from this menu. Tapping exit should close the popup and tell the owning screen that the user wants to leave.

Right now the click listener in NimRightSelectPopupWindow switches on card.getCode(), which is a string resource id. The add, remove and delete entries each build a Message with what 1, 2 or 3, send it to mCardDetailHandler, and then call closePopupWindow(). R.string.exit_attendee_chat has no case, so it falls into default. The tap is swallowed and the menu stays up. The fix is another case that follows the same pattern. I don't want a separate callback interface, because the owner already listens for these messages. I'm picking what = 5 as the exit code and updating the class comment so owners know it exists. I'm leaving code 4 alone in case something already uses it, which still needs checking.

There is a second NimRightSelectPopupWindow class with the same gap, and it needs the same case so both menus act the same way. Each owning handler also has to respond to what 5 by actually leaving the chat. I need to check those handlers. A test should tap the exit item and assert two things: a message with what 5 reaches the handler, and the popup is no longer showing.